On the bank login form and the security-code form, the connect button at the bottom can fall partly below the screen. Scrolling does not bring it fully into view, because the scrolling area runs past the bottom edge. The login form may also show a loading spinner while nothing is loading. The scroll area should end at the screen's bottom so connect is fully reachable, and the spinner should stay hidden when idle.

The flow tests already check that the bank name, the input fields and the connect button stack in order inside `R.id.scrollView`. Nothing checks where that scroll view ends. If it extends below the window, scrolling to the end still leaves `button_connect` partly off-screen. That matches the report. The likely cause is the layout sizing or constraints of the scroll view in the form layouts, and I still need to look at those. The layouts are not the concern here, though. I want the tests to pin the outcome: the scroll view's window top plus its height must be no more than the root view's height. I'll use the existing `windowTop()` helper and `rootView.height`.

I'm adding the same bound to the security-code form test, since it uses the same scroll view and button. On the login form I also assert that `R.id.progress_circle` is not shown while nothing loads. I'm using `isShown` and not a visibility flag so that a hidden parent also counts. These tests will fail until the scroll view's bottom is bounded and the spinner starts hidden.